The interstitial entry point that can load an ad before showing it forces every caller to pass a dismissal callback, even when the caller does not care about the result. Java callers in particular want to pass null there. Please let this callback be optional, so that passing null simply skips the notification while the ad flow still runs. Any caller that does supply a callback must keep getting false when ads can't be shown or loading fails. Java code will call this method as `showInterstitialLoading`.

Right now `showInterstitial(activity, adId, requestAd, callback, onAdNotificationDismissed)` takes a non-null `(Boolean) -> Unit` and calls it on three paths. It gets false when `canShowAds()` fails. It is passed to `showAdAfterLoad` when an ad is already loaded or no request is wanted. After `loadInterstitialAd` it goes into `ShowAction` on the main handler, or gets false if loading failed. I want to make the parameter nullable. I don't want null checks scattered over every branch, and I don't want `showAdAfterLoad` and `ShowAction` to change type. So I wrap it once in a local non-null `onResult` that calls `onAdNotificationDismissed?.invoke(it)`, and I pass that everywhere. A default value of `{}` would help Kotlin callers but not Java ones, and Java callers are the ones who want to pass null. A nullable function type erases to the same `Function1` on the JVM. To be safe I give it the Java name `showInterstitialLoading` with `@JvmName`, and I still need to check other `showInterstitial` overloads and update existing Java call sites to the new name.

Behaviour with a non-null callback should stay the same. The failure path after loading still calls back directly, not through `mainHandler`, just as before. Tests should cover three things. A null callback must not throw when `canShowAds()` is false, when an ad is ready, or when loading fails. A non-null callback must still get false in the two failure cases. While here, I'm also changing `loadBannerAd` to assign `adSize` as a property rather than calling `setAdSize`.